The generated option and DTO classes, EditIssueOption among them, use a separate `runtime.Equality` helper for null-tolerant comparisons in `equals()` and in the default-skipping encoder checks. Other classes already use the standard Kotlin runtime helper. All of them should use that one standard helper, with behaviour unchanged.

Right now EditIssueOption.equals compares `body` and `state` through `Equality.areEqual`, because either side may be null. Sibling classes do the same thing. CreatePullReviewOptions, LabelDto and CommitStatusDto also use `Equality.areEqual` in their serializers, to skip strings equal to "" unless `shouldEncodeDefaults` is set. Elsewhere the same job goes through an unclearly named `i7.j_2.a`. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe equality with the same semantics, so I am standardising on it. I am not writing a new local helper.

For this file, the work is swapping the import and the two calls and updating the comment. The explanation about nulls still holds. The other classes get the same swap. After that I still need to search for any remaining `runtime.Equality` or `i7.j_2.a` callers, and check whether anything else depends on `runtime.Equality`. Tests should cover `equals` with null fields on either side, null on both sides, and differing values. For the encoders, they should confirm that "" is still omitted under default settings.